When several threads call `DatabaseManager.getInstance()` at startup, some can get the manager before the database is open. Others can build a second manager and open the database again. Every caller should get one shared instance, only after opening finishes. Migrations that run during opening must still reach it.

Right now `getInstance` reads `instance` without the lock and returns it if it is non-null. Otherwise it takes the lock and, with no second check, creates a new `DatabaseManager` and calls `initDatabase`. `instance` is set before `initDatabase` runs, so another thread can see a non-null value and use a database that is still opening. Two threads that both see null both reach the locked section, one after the other, and each builds a manager and opens the database. Setting `instance` only after `initDatabase` would fix the early exposure, but migrations that call `getInstance` during opening would then see null and recurse. Double-checked locking has the same early-exposure problem. So I take the lock on every call and check for null inside it.

This depends on `lock` being reentrant, probably a `ReentrantLock`, which I should confirm. The thread that is opening the database can then re-enter from a migration and get the already-set instance at once. Other threads block until opening finishes. Taking the lock on every call adds a small cost, which seems acceptable here. A test should start several threads at once and check three things: they all get the same instance, `initDatabase` runs exactly once, and none of them returns before it completes. A second test should confirm that a migration calling `getInstance` does not deadlock.